In the Robolectric-driven tap helper, a plain (non-long) tap sometimes registers as a long press. Idling the main looper between down and up can run frames and fades that push the looper clock past the long-press timeout. Short taps must always register as taps.

Right now the helper sends ACTION_DOWN, then always calls idleFor on the main looper for the hold duration: 50 ms for a tap, or the long-press timeout plus the tap timeout plus 100 for a long press. It then stamps ACTION_UP with SystemClock.uptimeMillis(). While idling, the looper draws frames and runs animations. If each frame advances the looper's clock, say 15 ms each, while fades run on wall-clock time, the elapsed uptime can grow well past 50 ms. It can exceed the long-press timeout, and the view then fires onLongClick instead of onClick.

My fix skips idling for a plain tap, so the up event follows the down at once. I also give the up event the time down + hold instead of reading the clock, so the event times reflect the hold I meant, whatever the looper did. Long presses still idle so the pending long-press callback can run. A test should check that a short tap fires the click listener and not the long-click listener, even while an animation is running.